Tidy up the guard at the start of asyncPutImage in OssService. Two separate checks, one for an empty object key and one for a missing local file, repeat the same failure-reporting block. I want one guard with the same behaviour, so that the early-exit path is defined in a single place and stays easy to maintain.

Right now asyncPutImage checks `object.equals("")` first. If that is true and resultinterface is not null, it posts `resultinterface.failed(-1)` to the main looper and returns. Then it builds a File from localFile and runs the same post-and-return block again when the file does not exist. The two branches are identical apart from their conditions, and the comment above them already describes them as one rule. Merging them into one condition joined by `||` keeps the order of evaluation: the empty-key test short-circuits before any File is built, as it does today.

One thing to check is whether the later body of the method still uses the local `file` variable. If it does, removing that local means the body has to build the File itself or keep a reference to it, so I need to read the rest of the method before dropping it. Edge cases that should keep working: a null object still throws as before, and a null resultinterface still returns silently. A test should confirm that an empty key and a missing file each produce exactly one `failed(-1)` on the main thread and no upload.